LoadingDialog.showDialog(boolean isRobFocus) ignores its flag. Whatever the caller passes, the dialog behaves the same when the user taps outside it. Callers that pass false expect the loading dialog to stay up on an outside tap, and callers that pass true expect it to be dismissible that way. The flag should actually decide this, and tests should confirm it.

At the moment, LoadingDialog.showDialog calls show() and does nothing else. Its Javadoc even says the isRobFocus flag is ignored, so the caller's choice never reaches the dialog. The flag reads most naturally as "the loading dialog takes focus," which maps onto whether a touch outside cancels it. So I will call setCanceledOnTouchOutside(isRobFocus) right after show() and update the Javadoc so it only says the prompt text keeps its last value. That keeps the existing API and puts the meaning in one place, so callers don't have to toggle the setting themselves.

In BaseActivityDialogsTest I'll call loading.showDialog(false) and assert through the Robolectric shadow that isCancelableOnTouchOutside() is false. That pins down the case that previously could not be controlled. Separately, in the one-button confirm dialog test I want to check the layout claim that the lone sure button is centred. That needs ShadowLooper.idleMainLooper() so the dialog gets laid out before the test compares the parent's width with twice the button's left offset plus its width.